The exam screen's source is full of misspelled private identifiers: the main-thread message IDs say "THRAED", the dialog IDs say "DIALOD" and "COMFIRM", and the invalid test-mode value says "INVALIE". Related screens have the same kind of typos. These names make the code harder to search and read, and they invite new code to copy the mistakes. I want the spelling in these identifiers and in the comments that mention them corrected. The screen must behave exactly as before: same dialogs, same timer messages, same handling of a missing test mode.

The activity defines three private message codes that its main-thread Handler uses: questions loaded (0), time is up (1), and update time left (2). It also defines three private dialog IDs for the close confirmation (0), the test-mode chooser (1) and the unfinished-exam prompt (2), plus a private invalid test mode of -1. This value is the default when the intent carries no mode extra. All of these are spelled wrong. The misspellings are copied into every place that uses them: onDestroy, the back-key handling, onPrepareDialog, onCreateDialog and its nested listeners, the Handler's switch, the countdown scheduling, the loader thread's sendMessage call, and a comment in the intent parsing that names the invalid-mode constant.

There is no functional bug here. The problem is readability and searchability. Someone grepping for "THREAD" or "DIALOG_ID" will not find these constants, and misspelled names tend to spread when people copy them. Sibling activities have the same class of typo: interval constants spelled "INTERFAL", an upgrade-thread field spelled "Uptrade", a dialog ID spelled "DIALOD", a click listener class and a repository-category field. I am fixing this file together with those, so the naming cleanup is consistent and lands as one piece of work.

I am doing a pure rename and nothing else. I keep the numeric values exactly as they are. The values carry the behaviour, and the names do not: dialog IDs are the keys that showDialog and onCreateDialog match on, and the message codes are the `what` values that sendEmptyMessageDelayed, removeMessages and handleMessage must agree on. Every use site has to change at the same time. If I missed one reference, the build would fail, so the compiler checks the rename for me. All the renamed constants are private, so nothing outside this class can refer to them. The public TEST_TYPE_* and TEST_MODE_EXAM/EXERCISE/STUDY constants and the EXTRA_* keys that other activities use keep their names, and I leave them alone.

One edge case I deliberately leave as it is: the close-confirm dialog builds its message from the string resource close_exam_comfirm. That is a resource name, not a Java constant. Renaming it would mean changing the resource definition and possibly translations elsewhere, which is a different kind of change. The same reasoning applies to the pref name "exam_activity" and to extra key strings: renaming stored or shared keys could break saved state or callers. Identifiers inside this class are the only thing in scope. The comment about a missing mode extra also has to be updated so it names the corrected constant. Otherwise the comment points at something that no longer exists.

Beyond this file, the companion renames in the upgrade and main activities follow the same rules: private or field-level names only, values unchanged. I also need to check the other changed files for any remaining references to the old spellings, for example a listener class whose declaration is renamed. That check is a global search for "THRAED", "DIALOD", "COMFIRM", "INVALIE", "INTERFAL", "Uptrade", "Clicke" and "Catetory" after the edit.

For testing, the main requirement is that behaviour stays the same. The project must compile with no leftover old names. Then I should check by hand or with an instrumented test: in exam mode the countdown still ticks and time-up still submits; back on the questions screen still opens the close confirmation; a repository test with an unfinished exam still shows the resume prompt and then the mode chooser; and an intent with no mode extra still gives the invalid mode, so no countdown starts. Destroying the activity mid-exam should still drop the pending timer messages.